Two unrelated helper classes are both named `DebugLog`. One holds the update package's HTTP connection and recursive-delete helpers, the other the hot-patch SharedPreferences store. Neither does any logging, so callers such as `UpdateManager` are misleading to read. Each class should get a name that says what it does.

`UpdateManager` imports `app.net.api.http.util.DebugLog` only to call `deleteFile` on the update directory after a successful install. The name suggests logging, but the class really holds `openConnection` plus a recursive delete for the update flow. A second `DebugLog` in `app.util` is in fact the "lanvalio" preferences store. Having two classes with the same misleading name makes it easy to import the wrong one. I'm renaming rather than merging them, because they serve different subsystems and have nothing in common besides the name.

The update helper becomes `UpdateIoUtils`, and the patch store becomes `PatchPrefs`. This is a pure rename, so behaviour doesn't change. The delete still runs only when `updatePath` is non-null, and `UpdateHttpClient` still calls `openConnection` with the same methods. Every import and call site has to move together: this class, `UpdateHttpClient`, `PatchActivity`, `PatchCallback`, `PatchState`, `LanvaLioManager`, and `HotPatchTest`. Existing tests such as `HotPatchTest` should keep passing unchanged apart from the renamed references.